Deleting a review doesn't work. The request that should remove the review only fetches it again, so the review stays on the server while the app behaves as if the action finished. The review should actually be deleted when this request runs.

Right now the request in ReviewLoader is built from api.getReview, using reviewId, the timestamp string, the signature and the encoded access token and key. It runs on Schedulers.io and is observed on the main thread. Errors go to ReviewConsumer with code 4, and success goes to FetchBaseCallback. The only thing wrong is which endpoint gets called. I'll switch that one call to api.deleteReview and pass exactly the same arguments. I'll keep the single timestamp that feeds both the signature and the request, and I won't touch the scheduling or the callback wiring. Rewriting the loader or adding a separate delete class would be more churn than a wrong call needs.

One thing I still need to check is that the signature is built with the method string "GET" and an empty body. I have to confirm this matches what the deleteReview endpoint expects, or the server may reject the signature. A test should check three things: deleteReview receives the same reviewId, timestamp, signature and encoded token and key; getReview is never called; and errors still reach ReviewConsumer with code 4.